On the home tab, the grade label at the top (the changeCityTV view) does nothing when tapped, so users can't switch grades from the home page. Tapping it should open the grade picker, primed with the current grade, so users can change the grade whose content is shown.

In initView_tab0, chgeGradeTV is looked up from tab0 by R.id.changeCityTV, but no click listener is set on it, and onClick has no case for that id. The view looks tappable but does nothing. MainActivity already implements OnClickListener and sends its other taps through one switch, such as R.id.RL_call and gobackTodayTV. So I register the activity as the label's listener and add a changeCityTV case that starts GradeActivity. That fits better than a separate anonymous listener.

The intent carries "fromIndex" set to true, so GradeActivity can probably tell it was opened from the home page rather than from first setup. It also carries "input" with the current grade field, so the picker can preselect it. I still need to check that GradeActivity reads these exact keys and how it returns the result. A Robolectric test in the HomeTabTest style should click changeCityTV and check that the next started activity is GradeActivity with fromIndex true and input matching the chosen grade.